Stats navigation to the quiz results screen and to the take-quiz screen uses raw integer IDs instead of resource references. Generated resource IDs change whenever resources are added or reordered, so these calls can silently target the wrong destination. Navigation should name its destinations symbolically.

In StatsNavigationConsumer, one branch builds a "Params" bundle and calls navController.navigate with 2131361883. The other builds a "Quiz" bundle and uses 2131361880. The tests compare against the same numbers, so they agree with the code. That only holds while the generated R values stay fixed. Adding any id could shift them, and navigation would then land on another destination or fail at runtime. I'll use R.id.takeQuizDestination and R.id.quizResultsDestination instead, which means importing com.cyriro.android.itcybersecurity.R. The bundle keys, the null NavOptions and the LaunchActivity cast stay as they are.

The same literals show up in other places. The weakest-subject navigate call uses 2131361883 together with R.id.weakestSubjectDestination, and StatsFragmentTest looks up views by numbers for examDateButton and statsScoreValue. Those should be converted too, and a search should turn up any others. The test should check currentDestination.id against the symbolic IDs after a row is clicked, for both the results branch and the QOTD take-quiz branch.